When a request builder is given a JSON body but the caller never sets it to post, `execute()` sends a GET and the body is silently dropped. Device-token uploads can reach the backend without the token. A request with a JSON body should go out as a JSON post.

Today `execute()` picks between post and get by `isPost` alone. If it is set, the request goes through `postJson`; otherwise it goes through `get()`. A caller that attaches a `json` body but does not also flip `isPost` ends up with a GET, and the body is lost. The token upload seems to hit this case. A check on the served log for a 200 would still pass, because the GET succeeds without carrying the token.

I will make the presence of a `json` body count as a post, next to `isPost`. The alternative is to hunt down every caller and set `isPost` there, but that leaves the same trap for the next caller. Requests with neither flag still go through `get()`. The sync rule is untouched: a request off the main thread with no callback still runs inline. I will update the doc comment to match.

The push test should stop trusting a 200 in the log. It should ask the backend whether it kept "token-1".